The database helper behind the follow list, judge reports and ROP judgment searches is hard to read. Every query method and both lifecycle callbacks call the database handle `sQLiteDatabase`, and the upgrade callback takes its version numbers as `n` and `n2`, so a reader cannot tell which is the old version and which is the new. Please give these clear, conventional names so the helper is easier to review and maintain. Nothing the app does should change: the same queries, the same results, the same schema on create and on upgrade.

The helper has four query methods: searchFollows, loadActiveFollows, searchJudgeReports and searchRopJudgments. Each one gets a readable database, stores its SQL in the lastQuery field, runs it through rawQuery (with bound LIKE arguments when the search string is not empty), copies each row into a HashMap, and then closes both the cursor and the database. onCreate builds the userfollow, judgereports and ropjudgment tables. onUpgrade creates judgereports if it does not exist, creates ropjudgment, and leaves userfollow alone. All of this works. The trouble is how it reads: the local handle is `sQLiteDatabase` in every method, and the upgrade callback's two ints are `n` and `n2`. It is unclear where these names come from, but they say nothing, and `n`/`n2` in particular hides which argument is the old version.

I am renaming and nothing more. The handle becomes `db` in each query method and as the parameter of onCreate and onUpgrade. The upgrade ints become `oldVersion` and `newVersion`, which I believe matches how SQLiteOpenHelper itself documents the callback. I thought about also turning `string` and `bl` into names like `query` and `isEmpty`, and about moving the repeated open, query, copy and close sequence into a shared method. I am leaving both alone for now. A shared method would change control flow and exception paths inside the try/catch blocks that return null on failure. A rename-only pass stays easy to verify by reading, and it keeps the search and schema behaviour exactly as it is. Other handlers are getting the same treatment at the same time (`jSONObject` becomes `json`, and cast-then-use temporaries become inline casts), so this stays consistent with them.

Overriding in Java depends only on parameter types, so renaming the parameters of onCreate and onUpgrade keeps the @Override annotations valid, and callers never see parameter names. The local variables cannot be seen outside their own methods, so no other file should need to change. I still want a quick search to confirm that nothing reflects on these names. The SQL strings, the lastQuery assignments, the argument arrays and the cursor handling stay character for character the same. The existing comments also remain correct: the one saying the database is closed after every call describes `db.close()` exactly as it described the old call.

What I watch for is a missed occurrence. Each method uses the handle three times: it is obtained, then used for rawQuery, then closed. loadActiveFollows writes its SQL literal twice, once into lastQuery and once into rawQuery, and both must stay identical. onCreate has three execSQL calls and onUpgrade has two. If any of these were left on the old name, the build would fail instead of misbehaving, so the compiler catches most slips. Even so, I read every method from start to end afterwards.

Edge cases such as a null search string, LIKE wildcards in the input and NULL status values are handled exactly as before. I am not touching them here, and the comments that describe them remain accurate.

A test should confirm that nothing changed. On a fresh install, all three tables should be created with the same columns in the same order, since the cursor indexes depend on that order. Upgrading from version 1 should keep the userfollow rows and add the other two tables. Each search should return the same rows for an empty string, a prefix match and a substring match. A null search string should still make the search method return null.